The camera session's recorder setup is hard to read and out of step with the rest of the codebase. The object that tags and routes recorder and media errors goes by a name that suggests database storage, not logging. The scheduler handed to the playback controller is cast to an unclear wrapper type rather than the standard RxJava scheduler that the other camera, playback and bedtime components are moving to. The goal is to use clear, consistent types here, with logging and recording behaving exactly as before, so the session keeps compiling against its updated collaborators.

When the recorder builder is configured, the session assigns `builder.errorLogger` and `builder.mediaErrorLogger` by constructing `DatabaseHolder`. The reels logger gets `ErrorCode.reels`, the "[ShortsCreation][Android][CameraRecorder]" tag and the `errorReporter`. The media logger gets `ErrorCode.media`, an empty tag and no reporter. Both pass a null `char[]` as the last argument. The name `DatabaseHolder` says nothing about that role. The same constructor calls appear in `CameraMediaEngineClient` and `RecordingController`, and those are moving to `TaggedErrorLogger`. Here I make the same swap and keep the arguments and their order as they are, so each logger gets the same error code, tag and reporter as before.

The second issue is where the session builds the `VideoPlaybackController`. It casts `component.schedulerProvider.get()` to `Scheduler3`. The neighbouring classes, `PlaybackUtils`, `BedtimeManager` and `RecompositionFragmentPeer`, now take `io.reactivex.Scheduler` in their signatures. So I cast to `Scheduler` and import it. I could leave the cast alone and rely on some compatibility between the two types, but keeping `Scheduler3` would leave this file as the one outlier. It would probably also fail to compile once the `VideoPlaybackController` constructor expects the RxJava type. I still need to check that constructor and confirm that the scheduler provider's binding really supplies an `io.reactivex.Scheduler`. I am also adding a `kotlin.collections.EmptyList` import alongside this, and I need to check whether anything in the file uses it.

The build is the main check, since this is about types and the values passed stay the same. A focused test should show that after builder setup, `errorLogger` carries the reels code, the recorder tag and the session's reporter, and `mediaErrorLogger` carries the media code with an empty tag. It should also confirm that creating the active recorder still produces a controller whose renderer listener gets attached to `cameraManager`.